In the XMPP network helpers, the methods that log out by local device id and that set the language take a parameter named `Mac`. It is passed through as the account, yet it sits next to a local `mac` that holds the real MAC address. This is confusing and invites mistakes. The parameter should be named for what it carries, with no change in behaviour.

In sendMessageWithLocalId, the second argument is called `Mac`. Inside the method, `mac` is a separate local that is filled from ChannelUtil.getMacAddress. A fallback then picks between that local and the uuid from DeviceIdUtil to build deviceId. The `Mac` argument itself is handed untouched as the last parameter of MessageRequestUtils.logout. sendMessageWithLanguage does the same thing with MessageRequestUtils.setLanguage. So the capitalised `Mac` is only case-distinct from the real MAC variable, and it is not a MAC at all. From how it is forwarded, it is probably the user's account identifier. I still need to confirm that against the parameter names in MessageRequestUtils and at the call sites.

I'll rename the parameter to `account` in both methods and update the two forwarding calls. This is a pure rename of a local parameter. The Java signatures and argument order stay the same, so callers need no change. Renaming the local `mac` instead would leave the argument's meaning just as hidden. No test is needed beyond checking that the code compiles. If tests exist, they should show that logout and setLanguage still get the same value the caller passes in.